The gist exporter, like the other section exporters in the config export package, is still written against ConfigContext. Exporters should read and write their sections through Configuration instead, so the gist section builds and behaves like the rest of the export package.

Right now GistConfigExport gets and sets GistConfiguration through a ConfigContext. setInConfig passes a possibly null value straight to setGistConfiguration, and getFromConfig returns getGistConfiguration. The sibling exporters (proxy, category, user interface, startup, protobuf, access control, client SSL) are all moving to Configuration in the same pass. AbstractConfigExporter probably declares these methods with the new type too, so an exporter left on ConfigContext would no longer override them. For gist the accessor names are the same on Configuration, so I only need to change the import, the two parameter types and the class Javadoc that names ConfigContext. No logic changes, and null still passes through untouched.

It is worth checking that Configuration really has getGistConfiguration and setGistConfiguration with matching types. The client SSL case renames its accessors, so names don't always carry over. I also need to look for other users of ConfigContext across the project. A round-trip test should pin this down: set a GistConfiguration, including null, through setInConfig, then read it back with getFromConfig on a Configuration.